The subtheme font-family definitions no longer compile against the font family token. Every subtheme (accentSoft, accentStrong, breaking, default, premium, sponsoredContent and sport, each in light, dark and both desktop variants) builds its link font as the "system" family by passing the platform font under the argument name `family`. The token does not accept that name, so the theme module fails to build and no subtheme can load. The definitions should build again, with links still using the platform default font under the name "system", so the theme resolves its fonts as it did before.

Each of these subtheme definitions is a lazy `CustomFontFamilyGroup`. Its `CustomFontFamilyGroup.FontFamily` takes `urbanist` as title and `notoSans` as body, and builds the link inline as `CustomFontFamily(name="system", family=FontFamily.Default)`. The header groups reuse `urbanist` for `headerTwo`. Nothing else in the link construction varies between subthemes, and every variant spells it the same way.

The token class is now `CustomFontFamily(name: String, fontFamily: FontFamily)`. A named argument `family` matches no parameter, so each of these calls is a compile error. The rest of the token model has moved to the same full names. `CustomTypography` now takes `fontSize`, `fontWeight`, `fontStyle` and `textDecoration`, and `FontFamilyTypefaceRegistry` reads `typography.fontFamily.name` along with `fontWeight` and `fontStyle`. So the fix is to bring this file in line with that naming, not to add a `family` alias back into the token.

I have two options. I could switch these calls to positional arguments, the way the typography files already build `CustomFontFamily("system", FontFamily.Default)`. Or I could keep them named and rename the argument to `fontFamily`. I'm keeping the named form. The doc comments on `CustomFontFamilyGroup` and `CustomTypography` say parameter order is part of the contract because theme files use both styles. Named arguments here keep the call site readable and survive any reordering. The rename is mechanical and gives the same value in every subtheme, the platform default font keyed as "system". I'm not touching the `title`, `body` and `header` slots because they still reference the shared `urbanist` and `notoSans` values.

Edge cases are few. The "system" name matters at runtime. `FontFamilyTypefaceRegistry.getTypeface` returns null for a family that has no provider, and its doc comment gives "system" as that case. So the name string must stay exactly "system", or links would look for a provider that doesn't exist. I must also catch every occurrence, including the desktop variants and the sponsoredContent ones whose declaration lines are long. A single missed call still breaks the build.

This is not the only place that needs updating. The typography group files also need the renamed `CustomTypography` arguments. On top of that, `CustomTypographyGroup.Body` now takes `regular` instead of `default`, and `CustomTypographyGroup.Button` takes `large` instead of `primary`. Those files probably have the same problem wherever they use named arguments, so they need checking. The positional `CustomFontFamily("system", FontFamily.Default)` calls there are unaffected by the rename. Any code outside the theme files that reads `.family` on a `CustomFontFamily` also needs to move to `.fontFamily`.

For tests, the theme instrumentation test shows what to pin down. The default subtheme should still resolve its branded h1 to the `notoSans` family, and the registry should return the expected condensed bold typeface for it in both light and dark. The accentSoft light desktop subtheme should differ from mobile only in the font sizes it names. In this file's own terms, a useful assertion is that a subtheme's `fontFamily.link` has the name "system" and carries `FontFamily.Default`, and that the registry returns null for a typography using it. That keeps link text on the platform font. A successful build of the theme module already proves that every call site in this file was renamed.